The "Other" auto-emotion menu toggles a class called KeepAliveTask3. That name is a numbered placeholder that says nothing about what the class does, and it is easy to confuse with the other numbered keep-alive classes. The menu should point at a descriptively named class with the same behaviour, so readers can tell what it starts and stops.

AutoEmotionMenuOther.perform builds a small menu. If the task's static running flag is false, it offers "Bật" (start) bound to a new task constructed with true. Otherwise it offers "Tắt" (stop) bound to one constructed with false. The back item always comes last. The task class is currently KeepAliveTask3, which is confusing because KeepAliveTask2 exists elsewhere and does a different job. I'm renaming the class to AutoEmotionTaskOther so it matches the menu that drives it. The same rename pass turns KeepAliveTask2 into KeepAliveLoop and gives several other numbered classes real names.

This is purely a rename. The constructor signature and the static running flag stay the same, so the menu logic and labels don't change. I have to update every reference to the old name in this file: the running check and both constructor calls. The comment mentioning the old name needs updating too. Any other callers in the project still need a search. The test is that the menu still flips between "Bật" and "Tắt" based on AutoEmotionTaskOther.running.